The promoted-VIP list screen no longer compiles against the current shared base library. It still refers to the old single-letter refresh listener and callback names, the old base-activity `context` field, and an adapter hook name the base adapter no longer declares. The screen should build again and keep working as before: pull to refresh and load more, the no-network state, and how items are shown.

This activity is written against an older library surface. It registers `PullToRefreshBase.c<ListView>` and overrides a callback named `a`. It passes `context` to `GeneralResponse.isNetworkAvailable` and to the `SpreadAdapter` super constructor. It also overrides `bindItem` on `ViewHolderAdapter`. The library now exposes `OnRefreshListener` with `onRefresh`, and the base activity offers `activity` for the host reference. The adapter's hook is `bindView`, and sibling screens such as the point list are being moved to it too. Those screens also show a rename of `createViewHolder` to `createHolder`. That does not touch this file's hunks, but the `SpreadAdapter` still needs a look in case it overrides the old factory name.

I'm renaming the members in place instead of adding local shims or wrapper subclasses. The other screens are getting the same mechanical rename, and keeping one vocabulary across the project is simpler. Behaviour must not change. `isHeaderShown()` still tells pull-down (reset `pageNumber` to 1, set adapter state 2) apart from pull-up. The offline branch still shows `lin_internet_show()`, and item binding still colours status text such as "未注册". A check should confirm that a refresh from the header and one from the footer both reach `onRefresh`. It should also confirm that `bindView` is actually invoked and is not left as a dead method.